The Bluetooth RFCOMM transport reads and writes its length-prefixed frames through stream types and calls with opaque single-letter names (c.d_2, c.e, c.l.a, g, c, j, f). This makes the framing code hard to read and maintain, and it is inconsistent with the rest of the networking code that is moving to the same API. The connection should use the library's real, readable buffered sink and source API, while keeping the wire format and size limit exactly as they are.

Today RfcommConnection opens a BluetoothSocket in openSocket and wraps its output and input streams in buffered sink and source objects whose types are c.d_2 and c.e, built through nested c.l.a calls. writeFrame writes a four-byte length, then the data, then flushes. readResponse reads a four-byte int, throws a RuntimeException if it is greater than MAX_CONTENT_LENGH, and otherwise reads exactly that many bytes. The behaviour is fine. The problem is that nobody can tell from the names that g is writeInt or that f reads a byte array of a given length.

These calls line up with okio's BufferedSink and BufferedSource, so I'll import those together with Okio and use Okio.buffer(Okio.sink(...)) and Okio.buffer(Okio.source(...)), writeInt, write, readInt and readByteArray. I prefer this to rewriting the framing over plain DataInputStream and DataOutputStream because the socket clients, KeyExchanger and the update service are all being moved to the same okio names. KeyExchanger also takes the sink and source directly, so everything has to agree on one set of types. The big-endian int order and the flush after each frame stay the same. The check against MAX_CONTENT_LENGH is still only an upper bound, and negative lengths behave as before.

The project's dependencies probably need a look to make sure okio resolves under its real package. A test should pin down the wire format with an in-memory Buffer: a frame is the length as a big-endian int followed by the payload. Reading it back should give the same bytes, and a length above the limit should throw.